Fragments across the app build their network requests with bare integers such as 61 and 55 for "search comment list" and "delete comment". These magic numbers say nothing about which backend call they trigger and are easy to mistype. Every request should name its type, so the code reads clearly and stays consistent with the request factory that handles it.

In ReplyMyVideoFragment, the logged-in branch builds a Request with type 61, carrying toMemberId and pageYema, to load comments. The delete dialog's onDelete builds a Request with type 55, carrying id. These integers must match whatever the request factory dispatches on, but nothing at the call site says so. The same pattern appears in MyCommentVideoFragment (61 and 55), the category fragments (3), the search, EPG and live-hot fragments (33), InfoList (4), and MakingTeaList (19).

I'll use the named constants on ITvRequestFactory, REQUEST_TYPE_GET_SEARCH_COMMENT_LIST and REQUEST_TYPE_GET_DEL_COMMENT here, and import the class. I'm not adding a new enum or per-fragment constants, because the factory is where the numbers are interpreted and should be the one source. Each constant has to equal the old literal, which I still need to check in the factory, so behaviour doesn't change. Request parameters, the dialog's single pending request and position, and the login check all stay the same. A test could assert that each constant's value matches the previous number.